The binding classes in app.ui.binding, ToolbarListBinding among them, implement an interface named O4.a_2. They look up child views through O4.b_2.a and take their ids from AppResources.ID. These names are unclear and hide that these are standard view bindings. The wanted outcome is for the bindings to use the stock AndroidX ViewBinding contract and lookup helper, so the classes read like normal bindings and are easier to maintain.

Today ToolbarListBinding implements O4.a_2 and resolves each child with O4.b_2.a(rootView, id). It reads the ids from AppResources.ID. Its bind method walks a labeled missingId block: it looks up the RecyclerView, then the Toolbar, and breaks out on the first null so the failing id can be reported. The behaviour is fine; the problem is naming. I plan to have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The ids will come from app.ids.ViewIds. I am not adding another local wrapper, because the AndroidX types are what these classes already behave like. I should still confirm that O4.a_2 and O4.b_2.a really match getRoot and findChildViewById, so the swap keeps the same semantics.

The lookup order, the casts and the null checks stay as they are. The first missing view still ends the binding with its id. The same rewrite applies to the sibling bindings: WorkoutDetailBinding, ExercisesListBinding and HomeScreenBinding. In HomeScreenBinding the layout reference becomes app.ids.AppResources.ResourceIdsUpper.homeScreen. ViewIds must define listRecyclerView and toolbar with the same values as before. A test should pin down two cases: binding succeeds on a complete layout, and with a view missing, the reported id is that view's id.